The static class that hands out the Retrofit-style API interfaces is called `ApiHolder`, and the nested helper on `ApiConfig` is called `ApiConfigHolder`. Both names suggest passive holders and are easily confused with each other, though the first looks up services and the second builds headers and request bodies. The view models and utilities that use them should read clearly and stay consistent.

In `FeedVoteViewModel` the vote call gets `TimelineApi` from `ApiHolder.getTimelineApi()`. It takes headers and body from `ApiConfig.HOLDER`, which is typed as `ApiConfig.ApiConfigHolder`. The accessor class is being renamed to `ApiServiceLocator` and the nested type to `ApiConfig.Helper`. That says what each one does: one locates API services, the other helps build requests. This file needs the import switched, the lookup pointed at `ApiServiceLocator.getTimelineApi()`, and the local declared as `ApiConfig.Helper`. The `HOLDER` field name stays as it is, so the `headers()`/`body()` calls and the `onResult` handling do not change.

Other callers have to move in the same step, or the build breaks. Those include the timeline, small-video, clear-group and download-picture view models and the share-dialog util. Some of them reach the helper through `ApiConfig.Companion` rather than `HOLDER`, and probably both resolve to the renamed type. I want to check each getter's new name and not assume it stays the same. In the clear-group view model, `getChatGroupApi()` becomes `getGroupInviteApi()` while still returning `ChatGroupApi`. Compiling is the main check, plus confirming that the vote request still carries the same headers and body.